The timer restart dialog calls a timer reset on the hosting activity through a helper that Kotlin probably can't resolve, because the timer helpers live as static methods on a Java class. Restart should use the activity's existing timer operation, still tracking the event and clearing the stored timer.

Right now `trackAndRestart` tracks `TrackEvent.Timer.restart()`, calls `resetTimer(2)` on the activity if it is a `BaseActivity`, and then calls `clearTimer()`. The activity timer helpers are static methods on `BaseActivityTimerExtensionsKt`, which is a Java class. Kotlin can't call those as extensions, so the `resetTimer` import probably doesn't resolve. I'm adding a small Kotlin file in the same `ui` package that wraps `setTimerTime` and `toggleTimer` as `BaseActivity` extensions. Here I switch the call to `toggleTimer(2)`. I'm not inventing a `resetTimer` wrapper, because the wrappers should only forward operations the Java class actually has.

The meaning of the argument 2 is unclear, so I keep it as it is. The safe cast stays too: if the host isn't a `BaseActivity`, no timer call is made, but tracking and `clearTimer()` still run. `TimerPickerDialog` needs the same kind of fix, with `startTimer` becoming `setTimerTime`. A test should check three things: restart tracks once, calls `toggleTimer` with 2 on a `BaseActivity`, and clears the stored timer afterwards. With a non-`BaseActivity` host it should still track and clear.